The orientation helpers in MyNativeActivity are harder to read than they need to be. In getOrientationX the raw display rotation sits in a variable called result while the real return value lives in result2. Logging uses the fully qualified android.util.Log in some places. The static editboxopen flag is reset through this, as if it were an instance field. I want a tidy-up that makes this code read clearly, with no change at all to what it returns or logs.

Right now getOrientationX stores the display rotation in result and builds the answer in result2. It sets result2 to 1 when the rotation is Surface.ROTATION_0 or ROTATION_90 and to 0 otherwise, logs "getOrientation=" with that value, and returns it. The names are backwards: whoever reads result first will assume it is the returned value. I will call the rotation rotation and the answer result. The comparisons, the 1 and 0 values and the log message stay exactly as they are, so 180 and 270 still give 0.

The comment in onCreate already says editboxopen is a static flag, but the reset goes through this.editboxopen. That suggests per-instance state and draws a static-access warning. Writing plain editboxopen is still a reset of the same static field when a fresh activity starts, so behaviour does not change. The other this. calls in onCreate, such as setVolumeControlStream, stay as they are, because they really are instance methods.

For logging, I will switch getOrientationX and setOrientationX to the short Log.d form with the same "info" tag and the same message text. This only compiles if android.util.Log is imported in this file, and I think it probably already is. I will check the import block before relying on it.

Nothing else needs to change. A test should check that getOrientationX returns 1 for rotations 0 and 90 and 0 for 180 and 270. It should also check that setOrientationX still returns the same isPortrait values and requests the same orientations.